Tests built on the app-runner helper have no simple way to fetch a view of the current screen by its id name. Today each test has to resolve the resource identifier itself. This is clumsy and repeats code the runner already has internally. The schedule table tests need to read cell text by id name, and tests should be able to do that directly.

In AppRunner, the step-handling code resolves an id name to a View itself. It calls getResources().getIdentifier(name, "id", packageName) on the current activity, then findViewById. It throws IllegalArgumentException naming the missing id and the activity's simple class name. That logic is private to the tap path. TablesScheduleActivityTest therefore resolves identifiers by hand and passes the int to app.text. I'll pull the lookup into a public view(String id) on AppRunner and have the step code call it for the part before the colon. Tap steps then keep the same "No view … on …" error. Callers get a View and can cast as they need, for example to TextView for getText. That is more general than adding a string overload of text.

The test helper switches to ((TextView) app.view(cell)).getText(). A test should check that an unknown id fails with the descriptive exception rather than a null view.